The download progress holder in the mutidownload service is named DownloadInfo2. The name says nothing about what the class holds, and the "2" suffix is confusing. Give it a name that describes its contents, so readers of the queue activity, adapters and fragments can tell at a glance what they hold.

The class carries four public fields: the row id, currentBytes, totalBytes and the mapped status flag. DownloadManager2.queryById and queryByServerIdOrUrl build it from a cursor and return it. DownloadQueueActivity keeps a HashMap<String, DownloadInfo2> of these objects, and ManagerFragment and AppListAdapter cast map values to it. The name says nothing about that contents, and the "2" probably only separates it from some other info type. Naming it after what it holds, download progress, makes every call site read clearly.

This is a pure rename, with no change to fields, constructor or behaviour. I could also rename DownloadManager2, but that widens the change, so I am leaving it alone. Every import, field type, cast, constructor call and method return type has to switch over, including in this activity, the manager, ManagerFragment, ManagerDownloadClickListener, DownloadDialogListener and AppListAdapter. Any leftover reference will fail to compile, so a clean build is the main check. An existing test that builds the object would only need the new type name.